In the flight details screen, the stored flight dates are updated from a background thread while the screen's main-thread code reads them. This is an unsafe cross-thread write. It also means a lookup that fails or is superseded can still replace the dates. The stored dates should change only when a result is actually delivered and shown to the user.

Right now flightNumberEntered subscribes on Schedulers.io(), parses the calendars, and checks airports. Then, inside a map that also runs on the io thread, it assigns flightDates = response.getCalendars() before formatting. The comment claims this write happens before the main-thread subscriber reads it. But nothing makes that assignment visible in a safe way to other main-thread code that reads flightDates. The assignment also runs even if a later step fails, or if the subscription is disposed before delivery. In that case flightDates no longer matches lastReceivedResponse.

I'll keep the expensive parsing and formatting on io, but format from response.getCalendars() directly. The assignment moves into the onSuccess handler after observeOn(mainThread), next to lastReceivedResponse, so the two always change together. Marking the field volatile or synchronizing on it would fix visibility but not the mismatch with the shown response. The comment needs to be rewritten to match. A test with trampoline schedulers should check that flightDates equals the calendars of the delivered response, and that it stays unchanged when the request errors.